Two handlers in LocalServerControl's command switch cast values to Serializable that already are Serializable: the lights mode and the OCR mode. The casts are redundant, add noise and draw IDE/lint warnings. Remove them while keeping the results placed in the bundle exactly the same.

Case 37 assigns the result of honeywellN6603.getLightsMode() to a local declared as Serializable, and then casts that same local to Serializable again when calling resultData.putSerializable("mode", ...). Case 44 holds an HoneywellN6603.DecoderConfigValues.OCRMode in ocrMode and also casts it to Serializable before putting it under "mode". In case 37 the cast is plainly a no-op because the local's declared type is already Serializable. In case 44, putSerializable is already being handed this value through a cast that compiles, so OCRMode probably is Serializable already, most likely as an enum, though its declaration is worth checking.

The fix is to drop both casts and pass the locals directly. The key and the object stored stay the same, so callers reading "mode" see no difference. If OCRMode turned out not to be Serializable, the build would fail at once, which is a useful check. I don't plan to widen or narrow the getter return types. That would be a larger change than this cleanup needs. A test, if one is added, should confirm that commands 37 and 44 still put the same mode object under "mode".